The BLE service provider no longer fits the rest of the module. The connection result types now live in a shared IoT model package, where the status code is a nullable number rather than the raw text the device sends. The authentication algorithm now exposes its state as Kotlin properties instead of getter and setter methods. The connection logic is also being split into helper files in the same package, and those helpers need the provider's internal state. The provider should build against all of this, and its runtime behaviour should stay the same.

Right now `BleServiceProvider` imports `ConnectResult` and `ResultCode` from the old `result` package. The sibling files in this package (the connect-with-timeout helper, `ResponseResultMapper`, `AuthResponseMapper`, `BleTransport` and the negotiation code) are moving to `app.iot.model`. If the provider keeps the old types, it hands callers a `ConnectResult` they can't use, so its imports have to move as well. The new `ConnectResult` is a data class. Its fields are `resultCode`, `statusCode: Int?`, `errorMessage` and `errorCode`.

That type change matters in the response factory. There, the provider builds a result from `response.statusCode` after mapping `STATUS_FF` to `FAILED` and everything else to `ERROR_CODE`. The field is probably a String, and it was passed straight through. Now it has to become an `Int?`. I'll use `toIntOrNull()` rather than `toInt()`, so a status the device sends that isn't numeric turns into a null status code instead of throwing inside the factory and losing the result. `ResponseResultMapper` in this package still uses `toInt()` on the same kind of field. That needs a separate look so the two paths treat odd input the same way.

`CustomAuthenticationAlgo` now declares `authenticated` as a `var` and `nonce`, `iv`, `eightDigits` and `commonKey` as `val` properties. The provider both delegates to it and overrides each member explicitly. The Java-style overrides (`getAuthenticated`, `setAuthenticated`, `getCommonKey` and so on) therefore have to become property overrides that forward to `authenticationAlgo`. The old `setAuthenticated` built a lambda and invoked it at once. A plain property setter does the same thing more directly. The call sites follow: the two places that pass the key to `encrypt` and `decrypt` will read `commonKey`, and the connect path that resets state will assign `authenticated = false`.

The split into helper files is why so much visibility changes. A top-level `CoroutineScope.connectWithTimeout(provider, ...)` in another file needs to reach `context`, `connectionState`'s setter, `bluetoothGatt`, `connectJob`, `createError`, `sendFragment`, `rxQueue`, `requestId`, `isAcceptOnMtuChanged`, `scanning`, the input and output buffers, `dumpRx`, and the companion's `TAG` and `RETRY_GATT_ERROR_STATE`. I could pass all of that in as parameters, but the helpers mutate the provider's state, so that would be clumsy. Making the members public would expose BLE internals to every consumer of this open class. `internal` fits best. It keeps everything inside the module and lets the extracted functions act on the provider as if they were still members. `connectionState` keeps a public getter, and only its setter widens to `internal`.

Members the helpers don't need stay private. These include `bluetoothAdapter`, `txQueue`, `ivGenerator`, `isReliableWriting`, `scanJob` and the GATT error constants, which keeps the widening as small as possible. I also need to confirm that no subclass of `BleServiceProvider` outside the module depended on anything here, and that the constructor parameter `context`, now internal, doesn't clash with a subclass property of the same name.

Tests should pin down several things. A numeric status string such as the one behind `STATUS_FF` should produce the matching integer in `statusCode` with `ResultCode.FAILED`. A non-numeric status should give a null `statusCode` without throwing. Setting `authenticated` on the provider should change the value on the delegate algo, and reading it back should reflect the delegate. `encrypt` and `decrypt` should receive exactly the delegate's `commonKey`. A check that the connect helper can reset `connectionState` and `connectJob` through the provider would guard the new internal access.